The folder list on the main screen no longer builds against the current folder storage, input dialog and drag-to-reorder list APIs. Deleting a folder, renaming one and starting a drag from its handle in edit mode must all work again, so the order of the remaining folders is stored after a delete.

MainAdapter still calls the old interfaces. After deleting a catalog, deleteCatalog calls CatalogManager.updateCatalogs to store the new order. The rename dialog overrides onInput on UiUtils.TextInputCallback. onSlideTouch, on ACTION_DOWN in modify state, calls recyclerView.i(holder), and it is unclear what that name means. CatalogManager now offers updateOrder, which writes each folder's list index as its position and skips folders that no longer exist. The other callers of the input dialog now override onConfirm, so this adapter has to match. I am switching to these names rather than adding shims, so there is one API.

The delete still runs before the reorder. That matters, because updateOrder writes positions only for the rows that remain. The drag call becomes startDrag(holder), which the recycler view type probably offers, but I still need to check that. Tests should cover three things: after deleting a middle folder the stored positions are contiguous, a rename persists, and a press in edit mode starts a drag.